The city weather touch listener toggles pull-to-refresh by writing directly to an unclear field, `o0OO0o`, on the refresh layout. That is hard to read and fragile. Refresh enabling should go through the layout's public, readable API, with the same behavior, consistent with the other screens.

Today, in CityWeatherTouchListener, one branch hides `titleLayout`, sets `Constants.statusBarDark`, and writes `fragment.refreshLayout.o0OO0o = false`. The other branch calls `showHomeTitle()` and writes `o0OO0o = true`. The field name is opaque, and the only hint to its meaning is the comment about allowing pull-down refresh. Writing a raw field also skips any logic the layout runs in its setter. SmartRefreshLayout has `setEnableRefresh(boolean)`, so I'll call that in both branches and keep the condition logic as it is.

The same rename has to happen everywhere the layout is touched, so the whole project reads alike. That covers DayWeatherTouchListener, Weather15DayFragment, CityWeatherFragment, HealthWearClothFragment, and SceneSdkWebView. Where the others use `O0O00oo`, `oOooOOOo`, `o00OOO0` and `oO0oOOo0`, those become the load-more, refresh-listener, finish-refresh and auto-refresh calls. A test should show that refresh is disabled while the nested list is at its last item and enabled again afterward.